The grid content builder and its sibling callbacks implement an unclear single-method interface, ua.c_2, with a method named a, rather than Kotlin's standard one-argument function type. Kotlin and Compose code that expects a normal function cannot use them directly. They should be ordinary one-argument functions callable through invoke.

EpisodeGridContent implements ua.c_2 and puts its body in a, keyed on classId. It casts the argument to w.h_2 and switches on the variant. Some siblings, such as DispatchFunction, SlugRouteFactory and ReadBodyAction, already have an invoke and keep a as a forwarder. This class has only a. I am moving everything onto kotlin.jvm.functions.Function1 in one pass. I am not keeping ua.c_2 and adding adapters, because that would keep two names for the same call and leave every call site ambiguous. Here I change the implemented interface, import Function1, and rename a to invoke. The body stays as it is, so both classId variants behave exactly as before.

Anything that still calls .a on these objects has to switch to invoke. BooleanChoiceAction is one: it holds ua.c_2 fields and calls a on them. I still need to search for remaining ua.c_2 references and calls to a. A test should invoke this class through the Function1 type for classId 0 and another value and confirm the grid items are built as before.